When a sound download fails partway through, the downloader leaves the output file stream, the connection's input stream and the HTTP connection open. Repeated failed downloads can leak file handles and connections. Every download should release these resources whether it succeeds or fails.

Right now SoundDownloader opens a FileOutputStream on the destination file, gets the connection's input stream, and copies 1024-byte chunks until read returns 0 or less. It then calls fileOutput.close() only at the end of the happy path. If getInputStream, read or write throws, the catch reports the error and deletes the partial file. In that case the output stream is never closed, the input stream is never closed anywhere, and the HttpURLConnection is never disconnected. Deleting a file that still has an open stream may also fail on some platforms.

I'll move both streams into a try-with-resources so they close in reverse order on any exit. The outer catch still runs afterwards, so on failure the file is already closed before it is deleted. A finally around that block calls c.disconnect(), which also runs when opening either stream throws. I'll keep the explicit close inside the block. A second close on FileOutputStream does nothing, so the explicit close does no harm. Tests should check that the connection is disconnected and the file is removed when the input stream throws partway through.